The main menu screen hard-codes three game rules as bare numbers: the full deck size of 25, the card id of 6000 at which crafted cards begin, and a limit of five character slots. If any of these rules changes elsewhere, the screen silently disagrees. These checks should follow the project's single shared definitions so deck, crafting and character-select behaviour stay consistent.

Today the screen compares `currentDeck.cards.size < 25` in two places: the "Incomplete Deck" dialog check and the code in onSelectCard that enables or disables the Add button. Crafting removes the selected card from the book when `simId >= 6000`, and the character-select setup loops `i < 5` to place master models. Each literal duplicates a rule the game probably already defines centrally, so a change to deck size, the crafted-id boundary or the slot count would leave this screen out of step, with the two deck checks as the easiest to miss.

I'll point each comparison at the matching constant in Globals (DEFAULT_DECK_SIZE, CRAFTED_CARDS_START_ID, MAX_CHARACTER_SLOTS). Nothing else changes with this, so those constants need to exist there already with the same values; I still need to confirm that, otherwise behaviour shifts. The comparison operators stay as they are: strictly below the deck size, and greater-or-equal for the crafted id. The nearby comments still spell out 25, 6000 and five, which only stays true while the constants keep those values. A test should pin down that a deck one short of the size triggers the dialog and keeps Add enabled, that a full deck disables Add, and that a card at exactly the crafted start id is removed while one just below it stays.